Two problems affect cloud thermometers in the device registry. When the cloud refuses the device list, either by answering with no list or by raising a cloud error, the scan stops without ever telling the listeners, so the caller waits indefinitely. The scan should finish with a failure result, the same one a scan without a network gives. Also, a cloud device that is removed keeps its connectivity receiver registered. When the next scan finds the device again, a second receiver is added, so receivers pile up. A device that is removed and found again should hold one network receiver.

At present the cloud adapter's scan worker calls fetchDevices and reports SUCCESS on the main handler only when the list is non-null. The comment says as much: a null list or a CloudException ends the scan with no completion callback. The catch block only formats a message and reads the cause, and the finally clears state. So a listener waiting in startScan never hears back. The fix is to post notifyScanComplete with FAILURE_UNSPECIFIED in both the null-list branch and the catch. This keeps the result on the main thread the way the success path does. FAILURE_UNSPECIFIED is the result the existing no-network test already expects, so both failure causes look the same to callers. The comment needs updating too.

For the receiver leak, each CloudDevice registers a CONNECTIVITY_ACTION receiver. The base removeDevice drops the device from the registry but never unregisters that receiver. I will override removeDevice in the cloud adapter and call unregisterNetworkReceiver on the cast CloudDevice only when super reports a removal. That way a double remove or an unknown device does not try to unregister twice. I am keeping this in the adapter rather than the base DeviceManager because only cloud devices own such a receiver.

In the cloud tests, tearDown should remove every registered device so that receivers and devices do not leak between tests. One test counts the Application's registered receivers that filter on CONNECTIVITY_ACTION. It scans, removes A1B2C3D4E5F7, scans again, and checks that the count is unchanged. The failure test points CLOUD_URL at a missing path and expects FAILURE_UNSPECIFIED. It then drops the active network and expects a second FAILURE_UNSPECIFIED.